On the personal center page, if the network fails partway through saving the vehicle info, so the update gets no reply, the app crashes instead of telling the user. It should stay on the page and show the usual "failed to get data" message, so a flaky connection does not kill the app.

In PersonalCenterActivity's handler, the 500 branch always casts cmd._resData to CommonResponseBean and shows getMsg(). When the request never gets a response, _resData is probably left null, so getMsg() throws and the activity crashes. I will guard that branch: when _resData is null, toast the getDataError string resource. Otherwise keep the server's message as it is now. A blanket try/catch would also hide real parsing mistakes, so I prefer an explicit null check. Other 500 handlers on this page may share the same cast and still need a look.

The test continues PersonalCenterTest after the "not bound" case. It binds the account, clicks edit_ib, and waits until the gate records a fresh 90019 request, meaning the vehicle step went through. It then points HttpDataService.HOST_URL at a dead local port so the follow-up update cannot connect. It asserts that the toast text equals getDataError, which pins both no crash and the right message.